MessageView still points at helper classes and a float-config cleanup call that the surrounding codebase no longer uses that way. It needs to use the same naming as its sibling screens so the module builds and behaves consistently. Teardown must still clear the floating view's configuration.

MessageView creates its loading-cancel handler as MessageLoadingCancelListener and its click handler as MessageMenuClickListener. On teardown it calls floatConfig.release() and then sets floatConfig to null. Similar screens like RankMainCp, RankMainView and PaperClipView are being moved onto a shared vocabulary. That means BaseMainView, LoadingCancelListener as the interface type, and renamed concrete listener classes. MessageView's field types, LoadingCancelListener and View.OnClickListener, already fit that scheme. So the fix is to point the initializers at the concrete classes that now exist, MySpaceLoadingCancelListener and MySpaceToolbarClickListener, both still built with this. The floatConfig cleanup should call reset() and not release(). I probably need to confirm that reset() does the same cleanup release() did.

I'm not adding shims or keeping the old class names alive. That would leave two names for the same thing. The null checks around floatView and floatConfig stay as they are, so a second teardown is still harmless. Other references to the old names elsewhere in the project still need a look. A test should check that cancelling a load and tapping toolbar buttons on MessageView still reach their handlers. It should also check that teardown clears floatConfig without throwing.